On the password-change screen, the view interface and its implementation have method names that say the opposite of what the methods do. The method called on a failed password change is named as if it reported success. The method that returns the new password is named as if it returned the verification code. The one that returns the verification code is named as if it returned a phone number. The code-sent and code-failed callbacks read like actions rather than notifications. Anyone reading the presenter is misled. I want every name to describe its real behaviour, with nothing changing at runtime.

Right now `BindPhoneView` declares `sendCode`, `verifyCode`, `getPhoneNumber`, `submit`, `getCode` and `showSuccess`. In `ModifyPasswordActivity`, `showSuccess` shows the "修改失败" toast and `submit` shows "修改成功", then clears the activity stack and routes to login. `verifyCode` shows the code-fetch failure toast, and `sendCode` shows the code-sent toast and starts the countdown. `getCode` returns the trimmed new password, and `getPhoneNumber` returns the trimmed verification code. `PasswordPresenter.changePassword` calls `repository.modifyPassword(view.getPhoneNumber(), view.getCode())`, so it passes the code first and the password second. That is correct, but it looks wrong.

I'm renaming across the interface, the activity and the presenter to `showCodeSent`, `showCodeFailed`, `getCode`, `getNewPassword`, `showModifySuccess` and `showModifyFailed`. Adding correctly named methods beside the old ones would leave the misleading names in place, so I'm not doing that. The risky part is `getCode`. It survives with the same signature but now means the verification code instead of the new password. A stale caller would still compile and silently send the wrong field. The presenter call therefore has to become `modifyPassword(view.getCode(), view.getNewPassword())` to keep the same argument order. I need to search the whole project for other implementers of `BindPhoneView` and other callers of `getCode`. Comments that mention the old names also need updating. That includes the untrimmed-comparison note in the `ValueProvider` and the presenter's doc comment. The click-handler comment refers to `validator.a()`, an unclear name. I'll refer to the check as `validate()` there, and I still need to confirm that matches what the validator exposes.

A presenter test with a mocked view should pin down the wiring. `modifyPassword` must get the code field first and the new password second. A successful modify must call `showModifySuccess`. A generic error must call `showModifyFailed`. `ApiException`, `HttpException` and `SocketTimeoutException` must still go to `showFail`. The send-code success and failure paths need the same checks.